When a newer report with fewer feedback blocks arrives while the RTCP feedback window is showing a later block, the update fails instead of showing anything. The window should show the first block in that case and keep its Prev/Next buttons consistent.

Today `update` replaces `reportblks`, recomputes `size` and calls `Fill` with `elementAt(currindex)` whenever `size > 0`. It never checks `currindex` against the new length, so if the user had stepped past what the new report contains, `elementAt` throws. The Next handler also reads `reportblks.size()` directly, although it is guarded by the cached `size` elsewhere. I want the bound check to use the same `size` field that `update` keeps current. I still need to confirm the constructor sets `size` too.

When `currindex >= size`, I reset it to 0 and disable Prev. I pick the first block rather than clamping to the last one because of how the buttons are handled. The existing rest of `update` enables Next and leaves Prev alone when there is more than one block. Index 0 with Prev disabled fits that. Clamping to the last block would need Next disabled, which works against that rule. With an empty list, the reset still happens and `Fill` is skipped, as before.

A test should cover two cases. First, be on block 2 of 3, then update to a 2-block report: the window shows block 0 with Prev disabled and no exception. Second, be on block 1 and update to 2 blocks: the position is kept.